In the order list, rows sometimes show another order's pickup time, goods name, or volume/weight. This happens when the order being displayed has no such data and the row is reused during scrolling. Each row should show only its own order's details. Where a field is missing, only the bare label should appear.

In onBindViewHolder, the pickup time label tvTakeTime is set only inside conditionals: when type is 1 and getWishSenderDate is non-empty, and by the later branches covering the planned date and senderQrTime. tvName and tvInfo are likewise filled only when getMaterielList is non-null and non-empty. RecyclerView recycles holders, so when none of those conditions hold, the views keep whatever text the previous bound order left. That is where the stale values come from.

The simplest fix is to reset each of these views to its bare label ("提货时间：", "货物名称：", "体积/重量：") before the conditionals run. The existing overwrite order still works: later non-empty times win. An alternative is to add else branches to every condition, but with several nested branches that is easier to get wrong. Other holder fields set conditionally further down probably need the same check.

A test should bind a full order, then rebind the same holder with empty dates and a null or empty materiel list, and assert that only the labels remain.